Several helper methods here still use one-letter local names such as n, b, c, s, i and e. In the UTF-8 encode/decode routines, the string-table lookups, form field collection, the bookmark page writer and the record store helpers, one letter can mean a byte count in one place and a write position in another. That makes the code slow to read and review. I want these locals and a few parameters given names that say what they hold, with every method behaving exactly as it does today. The same cleanup is wanted in the shared text helpers.

Today the logic in these helpers is fine, but the names hide it. In encodeChars, n is a running byte count that also serves as the write offset into dst. In decodeChars, n starts at dstOff and moves forward as a write position, so the return value is n - dstOff. The same letter carries two different meanings in two neighbouring methods. Elsewhere b is a byte array in encodeString, readRecord and writeRecord, while c is a char array in encodeString and a Link in the form-field loop. In the bookmark writer, e is an entry array and n counts the links actually written. Nothing is broken. Readers just have to work out each role from the surrounding lines.

I'll rename by role, not mechanically. In encodeChars it becomes count, because countOnly mode returns exactly that. In decodeChars it becomes pos, because it is an index that starts at dstOff. The looked-up strings in getString and formatString become text, and the "%s" index becomes mark. The index of '?' in plainUrl becomes query. The arrays become chars, bytes and record. The form loop variable becomes control, the bookmark entry becomes entry, and the counter of written links becomes shown, since the entry-type-4 branch skips with continue. In drawFocusRect the unused last parameter becomes selectionFlag. That is probably its meaning, though the body ignores it, so the new name only documents intent. I'll keep loop indices, v and sb, and the char c inside encodeChars, because they are idiomatic and short-lived. I also won't rename the s, b, off and len parameters of decodeString or encodeString.

I could also restructure while I'm here, for example by splitting encodeChars into separate counting and writing methods. I'm choosing not to. Mixing a rename with a change in logic makes review much harder. A pure rename can be checked by eye expression by expression. Parameter renames don't change any signature Java callers depend on, so writeRecord and drawFocusRect stay source-compatible. I'll update the writeRecord Javadoc so it names record instead of b.

The risk in a rename is shadowing or capture. I need to check that none of the new names (text, count, pos, bytes, chars, control, entry, shown, record, query, mark) is also a field the method reads. If one were, the local would now hide it. In the form loop, control must still be compared to the submit parameter, and the options[j][2] and options[0][0] accesses must keep their indices. In decodeChars, every bound check must use the renamed position: the loop guard pos < dst.length and the final subtraction.

The same treatment applies to the shared helpers in AppConfig. In unescape, b and n become bytes and count, and decodeString must still be called with count as both length and maximum. In splitPath, v becomes found. In formatDuration, s becomes seconds. In wrapText, n becomes end; its unused a and b parameters can stay as they are for now.

Tests should show that behaviour doesn't move. I want UTF-8 round trips through encodeString and decodeString for ASCII, two-byte and three-byte characters, and a check that countOnly returns the same size as the real write. I'll test decodeChars with a nonzero dstOff and a dst too small for the input. Other cases: formatString with and without "%s", plainUrl with and without a query and with keepQuery, the single-choice form default when nothing is chosen, and unescape with "+" and with truncated escapes near the end.